The list adapters use meaningless parameter names such as arg0, arg2 and params in their overridden methods. That makes getView, getItem, getItemId and the click handlers harder to read and review. They should use the conventional Android names, with behaviour left exactly as it is.

In the inner adapter of FragmentTabLock, getItem(int arg0) returns null, getItemId(int arg0) returns arg0, and getView(int arg0, View view, ViewGroup arg2) looks up lstFVDO.get(arg0). The names carry no meaning. Anyone reading getView has to work out that arg0 is the row position and arg2 the parent. The same pattern shows up in the other adapters, including click listeners with onClick(View arg0) or onClick(View params). I'll rename them to position, parent and v, matching the BaseAdapter and OnClickListener signatures people expect.

This is a pure rename. Java overrides depend only on parameter types, so the @Override contracts still hold. In getView I need to update every use of arg0, which means the lstFVDO.get call and any later references in the body. I also have to check that nothing else in that method or its enclosing scope already uses the name position or parent, or the rename would shadow or clash with it. The view parameter keeps its name. There is nothing behavioural to test, so a clean compile and the list still rendering and recycling rows as before are enough.